Our parcel classes, ScopeRequest among them, serialize through a private `safeparcel.ParcelWriter` helper. The rest of the code is moving to the Play services library's safe-parcel writer for the same wire format. ScopeRequest and its sibling request and result types should write through that library writer. Their field numbers and values must stay the same, so existing readers keep parsing them unchanged.

Today ScopeRequest.writeToParcel opens an object header with magic 20293. It then writes six fields through ParcelWriter and closes the header. The fields are connectionFlags as a parcelable at 1, the two booleans at 2 and 3, firstArray at 4, value at 5 and secondArray at 6. The library class com.google.android.gms.common.internal.safeparcel.SafeParcelWriter has static methods with matching names and argument order. So I only swap the import and the class qualifier, and I leave the field numbers, the header magic and the passed-through flags alone. I am not rewriting the method by hand with raw writeHeader calls, as MultiTypeCreator does for some fields. That would bring in a second style for no gain.

The same swap has to happen in every class that still imports safeparcel.ParcelWriter. That includes BinderRequest, ConnectionFlags, TimedRequest, AccountResult and MultiTypeCreator's writeClientSettings. Any left behind will still depend on the old helper, so each needs a check. I should confirm that the library's writeIntArray handles a null array the same way the old helper did, probably by writing nothing. A test should write a ScopeRequest, including one with null arrays, read it back through CREATOR, and check that every field comes back unchanged.